The design-system components have new parameter names. TextButton now takes a leading icon, and MenuCell takes a label instead of a title. The qualification document introduction screen still calls them with the old names, so it no longer compiles. It needs to be updated so it builds and looks the same as before.

This screen uses two shared components. In QualificationDocumentIntroductionContent, a secondary TextButton sits aligned to the end with a rounded HelpOutline icon and a null content description, and it calls onHelpButtonClick. In QualificationDocumentIntroductionListSection, there is one MenuCell per qualification item, shown without a divider and calling onQualificationItemClick. Both calls still pass the old argument names, icon and title. The component APIs have probably moved to leadingIcon and label, which would explain the build failure here.

The smallest fix is to rename the arguments at these two call sites and keep every value the same. That way the icon, variant, alignment, click handlers and the showDivider setting all stay as they are. I won't add compatibility aliases in the components, because that would leave two names for the same thing. Other screens that call TextButton or MenuCell probably need the same rename, and I still need to check them. The key checks are that the module compiles and that the help button still shows its icon before the text. A screenshot test of this screen, if one exists, should show no visual change.